If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the login screen or MainActivity a moment later. Leaving the splash should stop that navigation. This matters because it reopens the app after the user has just closed it, and because the pending work holds on to a screen that is already gone.

In onCreate, WelcomeActivity picks a route. On first launch it goes to LoginActivity. Otherwise it checks the token from PreferenceManager: a non-empty token leads to MainActivity, and a null or empty one to LoginActivity. Each branch calls new Handler().postDelayed with an anonymous Runnable that calls startActivity. Every branch creates its own throwaway Handler and keeps no reference to it, so once the activity is destroyed nothing can cancel the posted Runnable. It still fires, starts the next screen, and keeps the dead activity reachable until it runs.

The fix is to keep one Handler as a final field and post all three branches through it. In onDestroy I call handler.removeCallbacksAndMessages(null). Passing null clears every pending message on that handler, so I don't need to hold each Runnable separately. I also considered cancelling in onPause, but that would drop the navigation whenever the splash merely goes to the background briefly. onDestroy matches the goal, which is that a splash the user has left opens nothing more. The no-argument Handler constructor stays as it is, since it binds to the main looper when built on the UI thread. A test should press back during the delay and confirm that neither LoginActivity nor MainActivity starts afterwards. A normal wait should still reach the right screen for each of the first-launch, token and no-token cases.